Across the app, calls to getSharedPreferences for the "papa" store pass a bare 0 for the mode, and the new-message notification in SpaceActivity sets its priority to a bare 0. The meaning of these numbers is not obvious to readers. They should use the named Android constants so the intent is clear, and behaviour must stay exactly the same.

In SpaceActivity.onCreate I open the "papa" preferences with mode 0. Later I build a notification with setPriority(0). Both values are correct: 0 is what MODE_PRIVATE and Notification.PRIORITY_DEFAULT stand for. But someone reading the code has to already know that. Since Activity inherits MODE_PRIVATE from Context, I can write it without qualification here. Notification is already referenced for DEFAULT_SOUND and DEFAULT_VIBRATE, so PRIORITY_DEFAULT needs no new import. The compiled values are identical, so nothing changes at runtime.

The same literal 0 appears in every activity that opens "papa", and I'm changing all of them so the codebase stays consistent. That includes FetchMsgActivity, which calls getSharedPreferences twice. The fragment can't inherit the constant, so it needs Context.MODE_PRIVATE and an import of android.content.Context. In MainActivity, the ChangeMethod calls can take the matching FRAG_ constants in the same spirit. Because this is purely a readability change, no test can observe a difference. At most I'd check that the build compiles and that preferences and notifications behave as before.